The BLE device model still calls shared APIs by names that are being retired. This covers the logging helpers, the null-tolerant string and int conversions used when building weather payloads, the device-log sync hook, and the firmware update check. Its method for "is syncing" actually reports whether a fitness sport session is running, which misleads callers. I want the BLE model brought in line with the base device model and utility APIs so it builds again, and so each name says what it does. Weather values, connection-failure reporting and watch-face results must behave as they do today.

Right now the BLE device model overrides `syncLog(LogTask)`, which only prints a message and returns false. Its `isSyncing()` returns `FitnessSportManager.get(this).isRunning()`, and `checkFirmwareUpdate()` returns null when the firmware version is empty. Logging goes through a mix of `LogUtils2.print`, `LogUtils2.log` and `LogUtils2.printMessage`. The weather builders turn API fields into proto values with `DateUtils2.toText` and `DateUtils2.toInt`. The shared base class is being reshaped, so several of these no longer line up. `BaseDeviceModel` drops the abstract `isSyncing()`, `deleteAlarms` and the `getModel()` convenience, and it gains an abstract `getSettings()` that returns the new per-device `DeviceSettings`. The log-sync hook now takes a `LogSyncCallback` instead of a `LogTask`.

The name `isSyncing` is the real design problem. What it answers is "is a sport workout running", and data sync has nothing to do with that check. I'm renaming it to `isSportRunning` rather than keeping the old name and fixing its body, because the question callers need answered is the sport one. The rename makes any caller that used it as a sync guard fail to compile, which forces a review of each one. Since `BaseDeviceModel` no longer declares it abstract, the `@Override` must resolve somewhere higher in the hierarchy. That is probably `SyncTarget` or `DeviceModel2`, and I still need to confirm where. The same goes for `syncDeviceLog` and `checkUpgrade`, whose base declarations I need to check before relying on the annotations. Every caller of the old names across the project also needs updating.

The logging change is mechanical. Every call site collapses onto `LogUtils2.logInfo`, with tag and message kept, and the single-argument `printMessage` becomes the single-argument `logInfo`. I'm keeping the connection-failure branches for codes 22 and 19 exactly as they are. They log their text and still pass the raw code to `callback.onConnectFailure(i)`. The watch-face edit and prepare-install paths keep their error codes, including 255 for missing packets.

For weather, `toText` becomes `nullToEmpty` and `toInt` becomes `parseIntSafe`. The intent is unchanged: a null string becomes empty, and a malformed number should not throw. The new names say that directly instead of hiding it behind a date utility's generic names. I need to check that `parseIntSafe` falls back to the same value `toInt` did, probably 0, because the temperature and humidity else-branches hard-code "" and 0. Absent and unparseable data should land on the same default. The wind speed parse keeps its own try block. The daily unit is still set only for days that have a temperature range.

I'm not touching the surrounding logic while doing this. The null return from `checkUpgrade` when the firmware version is empty, the alert loop, and the hourly AQI loop keep their current structure. The aim here is to align names and signatures, not to change behaviour. The new abstract `getSettings()` also needs an implementation in this class. The natural source is the `DeviceSettingsStore` singleton, whose switches default to on. I'll confirm how the other device models supply it so they stay consistent.

A test should pin down the weather conversion. Given a `WeatherResp.Weather` with null city and unit strings and non-numeric temperature and AQI values, `syncWeather` should produce empty strings and the fallback integer rather than throwing. It should also check that `isSportRunning` mirrors `FitnessSportManager`'s running state, and that `syncDeviceLog` still returns false for BLE devices.